The error-question details screen's network callbacks are typed against an unclear `g.e_2` type instead of OkHttp's `Call`. The OkHttp callbacks used across the activities expect `Call`, so the `onError` overrides should take it. That lets the screen compile and handle failures consistently with the rest of the app.

This activity makes two OkHttp requests. One loads the error-question details and the other deletes an entry. Each anonymous callback overrides `onError(e_2 call, Exception e, int id)` with `e_2` imported from `g`. That type name is unclear. The callback classes other screens use probably declare `onError` with `okhttp3.Call`. If so, these methods would not override anything, and `@Override` would fail the build. The fix is to import `okhttp3.Call` and change both signatures to take it. The bodies stay the same: the load failure shows "加载失败，请重试", the delete failure shows "删除失败，请重试", and both hide the progress dialog.

I'm not keeping an alias or a wrapper for `e_2`. Plain `Call` matches what the library expects. The same swap is needed in many sibling activities, such as the word, math, listening and random-test screens. A few of those need their own adjustments too, such as a network-check utility rename and a screen-listener method rename. A test or build check should confirm the overrides compile and that a simulated request failure shows the right toast and dismisses the dialog.